The edit-tool test table is loose about three tools. Scale is driven only by dragging its middle slider, and the test just checks that an undo step appears. It never exercises the tool's plus and minus buttons or checks where the slider ends up. Stretch's expected result is 64x51, which does not match what dragging its slider from the middle to 0.8 actually gives. Colors is only checked as locked, with no check that exactly one slider shows. The rows should check the real behaviour, so that regressions in these tools show up as test failures.

Today the parameterised table drives each tool with a finger script and an expected outcome. Scale uses "slide:seek_bar_middle" and expects STEP. After OK, the test waits for canUndo2 and the page to detach, then returns early when the outcome equals STEP. Nothing about the tool's own controls is checked. Stretch slides the same middle seek bar and expects the photo to be 64x51. Colors picks recyclerview item #1, slides sb_progress and expects LOCKED. Only the locked-tool path runs for it, with no check on how many sliders it shows.

For scale, I want the row to use the buttons that most users touch: btn_scale_up twice, then btn_scale_down. If each tap moves the slider by 5, two ups and one down should leave it at 5. I'll add an outcome string that describes this, "slider at 5, " plus STEP, and assert that the progress of seek_bar_middle is 5 before the OK tap. Ending the string with STEP rather than inventing a new terminal outcome keeps the rest of the flow unchanged. The OK still has to produce an undo step. The one thing to change is the early return, which becomes outcome.endsWith(STEP) instead of equals. Otherwise the scale row would fall through to the size parsing and fail on splitting " at ". Note that SCALED_BY_5 itself contains " at ", so the early return must come first, and it does. I could instead assert the resulting photo size for scale, but the slider position is the direct observable of the buttons and doesn't depend on how scaling rounds.

Colors gets the same pattern: ONE_SLIDER is "one slider, " plus LOCKED. The existing `outcome.endsWith(LOCKED)` branch after OK still applies, so the locked checks stay intact. Before OK, I collect the visible SeekBars under the page's view with AppRunner.views and a predicate of SeekBar and isShown, and assert there is exactly one. That pins down that colors shows only its working slider. I should confirm that AppRunner.views accepts a predicate and an accumulator list the way I'm calling it. I should also confirm that ArrayList and SeekBar are imported in this file, and that a progress helper exists for reading a seek bar. If it doesn't, I'll need to add it.

Stretch's slider sits between minus and plus. The "slide" finger moves from its middle to 0.8, and I expect that to stretch the 48 rows to 52, so the expected size becomes 64x52. I'll leave a comment on the row saying where 52 comes from, because otherwise it looks arbitrary. The value has to match what the tool actually computes. If the test then fails, I'll look at the heighten logic rather than fiddle with the number.

As for edge cases, the SCALED_BY_5 and ONE_SLIDER constants both embed the shared suffixes. Every existing check that uses equals(STEP) or endsWith(LOCKED) has to keep routing these rows correctly. The LOCKED check already uses endsWith, so only the STEP check needs widening. The first assertion also depends on each tap stepping by exactly 5, so a change in step size would show up here, which is what I want.

In short, the test should pin down three things. The scale buttons move the slider by one step each and still give an undo step on OK. Stretch produces 64x52. Colors exposes a single visible slider and still behaves as a locked tool.